In the search screen, pulling down to refresh after scrolling through several pages asks for the last page reached instead of the first. It can also leave paging stuck if a load had not finished. A refresh should restart the results from the first page, with scrolling able to load more again.

In SearchActivity, refreshVideos replaces the videos list with a new empty one and calls loadCategoryVideos(searchTerm). It leaves page as it is, though the field's own comment admits that nothing resets it. So a refresh after scrolling fetches page N into an empty list. isLoading is also left untouched. If a previous request never cleared it, which is probably what an error or failure does here as it does in MainActivity, scroll paging stays blocked even after the refresh. The fix is to set page back to 1 and isLoading to false before reloading, and to update the field comment to match. MainActivity's refresh has the same problem with currentPage and isLoading, and I'll fix it the same way there and adjust its comment.

A test should scroll to the end so a later page loads, then pull to refresh. It should check that page 1 is what comes back and that scrolling then loads page 2. It should also check that paging works again after a failed load followed by a refresh.